The Honor Roll search misbehaves in a few ways. After the screen is recreated, for example on rotation, it can end up with more than one search form. Tapping wall rubbing for a name that has no wall name or id does not reliably open the Wall of Faces page. Two wall searches running at once can deliver one search's names to the other's caller. A server reply without column headers leaves the caller waiting forever instead of reporting an error. Each search should get its own answer or an error, and the screen should keep working after recreation.

The wall repository behind Honor Roll keeps a single callback field for the latest search. Its parse steps, FindPeopleFinderDataIndex and parseDataToPeopleFinderDataModel, report through that field instead of through the callback the observer captured for the request. If a second search starts before the first reply is parsed, the first reply goes to the second caller. The same data source also reuses one list: it clears and refills wallDataModels on every parse and hands that same object to onSuccess. An earlier caller's results therefore change under it when a later reply arrives. When the JSON has no COLUMNS array, the JSONException is only printed. No callback fires, so the screen waits indefinitely.

I could serialize searches, or have callers copy the list. The cleaner fix follows what the observer already has: the callback for its own request. I will pass that callback down through both parse methods and report through it. I will give each parse a fresh ArrayList so no caller's list is mutated afterward. The index-building catch will also call onError with a new DomainResponse, so a malformed reply ends in an error instead of silence.

The activities need a look too. After recreation, the OCR result activity reuses the fragment that the fragment manager restores in view_frame1 instead of adding a second copy. It should reuse the one the fragment manager restores, probably found by a tag. Honor Roll probably needs the same check so recreation leaves one form. The wall rubbing button also has to cope with a missing wall name and id. It should still build the page link with those parts empty rather than failing, though the exact handling there still needs a look.

For the tests, the setup currently calls get() on the built activity and throws the controller away, so a test cannot recreate the screen. I will keep the ActivityController in a field and read roll from it. A recreation test can then call screen.recreate(), let the looper idle, and assert that view_frame1 has exactly one child. That test should also type "ashford" and confirm the first row reads JOHN ASHFORD, which proves the surviving form is wired to a presenter. The wall rubbing test types "vantree", opens the single result, clicks btn_wall_rubbing, and checks the data string of the next started activity.

For the data source I want a test that bypasses the UI and goes through Injection.provideHonorRollRepository with two WallSearchRequestModel requests issued back to back, for "fairbank" and "ashford". Each writes into its own slot of a shared array. After waiting for both, fairbank must hold exactly one entry named PAUL FAIRBANK and ashford must hold 20. That catches both the swapped-callback and the shared-list faults.

For the missing-columns case, I will start a local HttpServer on a free port that answers every path with a body containing only an empty DATA array. I will point the vvmf.api.url property at it and expect the third slot to become "error". The property has to be restored and the server stopped in a finally block, so other tests are not sent to a dead address. The OCR test file gets matching coverage: a recreated screen, a submit that counts result rows, and an unreachable server that should close the dialog and show the generic error toast.